The entity id for SmbFav is written out twice in the entity info class. It appears once as the __ENTITY_ID constant and again as a bare literal in getEntityId. Anyone renumbering the entity has to remember to update both places, and the comments only warn about it. I want the id to live in one place so the two can never drift apart.

Right now SmbFav_ declares __ENTITY_ID as 3, and getEntityId returns a hard-coded 3. An inline comment admits the duplication, and the Javadoc on __ENTITY_ID says both values must match the id given in MyObjectBox. So there are three places that must agree, and the compiler checks none of them. The obvious fix is to have getEntityId return __ENTITY_ID. That removes one copy and makes the method agree with the constant by construction. I am keeping the constant rather than dropping it, because it is a public field that other code may read. I am not deriving it from MyObjectBox either, because that couples the two classes more than the comments ask for.

The documentation then has to shrink to match. The __ENTITY_ID Javadoc no longer mentions the literal, and the comment on buildEntitySmbFav in MyObjectBox drops its reference to the getEntityId literal while keeping the property-id note. A simple test should pin getEntityId() equal to SmbFav_.__ENTITY_ID, and both equal to 3.